On the VIP screen, each time a goods row is bound again, a fresh discount countdown is started while the old one keeps running. The discount then ticks down faster than once a second and keeps repeating work. Rebinding a row should leave exactly one countdown running.

Right now startCountdown in the goods adapter makes a new java.util.Timer on every call and schedules a repeating task on it. That task runs on the Timer's own thread, first one second after scheduling and then every second, and it changes the shared Goods object directly. Nothing keeps a reference to the timer. When the row is bound again, the earlier timer stays alive until the discount runs out or the activity is destroyed. Several timers then decrement the same Goods, so the displayed countdown speeds up and extra threads pile up.

The fix is to keep the running timer in an adapter field and cancel it before creating the next one. I'm choosing to cancel the existing timer rather than skip the restart when one is already running. Skipping would leave a task tied to an old position and tip view, while cancel-and-replace means the newest binding wins. The current exits, where the countdown stops when the discount runs out or the activity is destroyed, still need to work. The destroy path probably cancels the timer it knows about, and that should be checked. The Javadoc also needs to mention the rebind case.

There is a limit to this. The field is per adapter, not per row. If several rows show countdowns at once, only the last one keeps running, and whether that is acceptable needs a look. A test should bind the same row twice and check that the discount drops by one per second, not two.